The notification settings value-holder base class is internal, so code outside its module can't use it. Its "take the changed value" call is also a Java-style getter, unlike the property style now used elsewhere. It should be public and read as a property, with the same behaviour.

NotificationSettingsObservableVM<T> is declared internal and exposes getDirty(). getDirty() clears the changed flag and returns value.get(), so a second call with no change in between leaves isDirty false. I am dropping the internal modifier so the type can be used outside its module. I am turning getDirty() into a read-only dirty property whose getter keeps exactly that logic. Because the JVM getter is still named getDirty, any Java callers keep working. Kotlin callers that write getDirty() have to switch to dirty, and I still need to check where those are.

The awkward part is that reading the property changes state. A debugger watch or a double read clears the flag. That behaviour is unchanged, and the KDoc already describes it, so I leave it as is. In the presenter, the Kotlin type check needs a star projection: item is NotificationSettingsObservableVM<*>. A test should pin two things. After a change, reading dirty returns the value and resets isDirty. A second read with no change leaves isDirty false.